Several click handlers in the mine screen fragment and the train order fragment build a local Intent named `intent1`, even though no `intent` variable exists in that scope. The numeric suffix suggests a second intent that isn't there, which is confusing to read. Rename these locals to plain `intent` so the code reads clearly. Behaviour must stay exactly the same.

In `MineFragment`'s item click handling, the visitor branch opens `PassengerListActivity` with the extra "type" set to 1. The help-center branch opens `AboutActKt` with "ABOUT_TYPE" set to 7. Both build the Intent in a local called `intent1`. In `TrainOrderFragment`, the payment click listener builds an ACTION_VIEW intent named `intent1`, adds FLAG_ACTIVITY_NEW_TASK, sets the decoded URI as data, and starts it. If that fails with ActivityNotFoundException, it shows a toast. The `1` suffix suggests disambiguation, but nothing in these branches or that listener declares another `intent`. The name is just noise.

I'll rename each `intent1` to `intent` and leave every extra, flag, target class and the catch untouched. The main risk is shadowing or a clash. Each branch is its own block, so two `intent` declarations in sibling else-if branches don't collide. I still need to check that no field or enclosing local named `intent` already exists in those scopes, including the anonymous OnClickListener in `TrainOrderFragment`, where a same-named enclosing local would be shadowed. No test is needed beyond compiling and a quick check that these entries still open the same screens with the same extras.